The search history screen still depends on the old logging package and calls the old clipboard-copy helper on ToastUtils. Other screens are moving to the consolidated Logger2 and a single copy helper. This screen should use the same ones, so it keeps compiling and behaves like the rest of the app.

SearchHistoryFragment imports Logger2 from common.log. In its item-action handler, case 3 copies the URL at the given position by calling ToastUtils.copyToClipboard with the context, the URL from viewModel.getUrlAt(position) and R.string.ms. Other fragments are being pointed at mark.via.base.Logger2. Their clipboard calls, such as copyText, copyToClipboard and a copy with reversed arguments, now all go through ToastUtils.copy(context, text, messageRes). If this screen is left alone, it keeps depending on the old names and drifts from the rest.

My fix is narrow. I switch the Logger2 import and change case 3 to call ToastUtils.copy with the same context, URL and R.string.ms, in that order. The other cases stay as they are, with deleteItem for case 2 and ShareUtils.shareText for case 4. I still need to check that the ToastUtils this file imports offers copy with that signature. I also want to confirm that Logger2 is used the same way here. A quick check that copying a history entry puts the URL on the clipboard and shows the copied message would be enough.